The sticker view model no longer builds against the current StickerManager and sticker model. The manager's event accessors and its group-list lookups have different names and signatures now, and the sticker group and sticker classes expose their fields as Kotlin properties, so the old getter and setter calls fail to resolve. The view model needs to compile again against these APIs. Its behaviour must stay the same: the data-change and download-progress events, the beauty group list, and the "recently used" history rules (move to front, cap of 20, timestamps and saving). The sticker panel depends on it.

Today StickerViewModel gets its data-change and download-progress events from StickerManager getters that no longer match the manager. The other callers have moved to obtain-style accessors for these events. getBeautyStickerGroup delegates to getStickerShopGroups, but the shop view model now calls that method with a category tag, so it no longer fits a no-argument call for the beauty list. I'll point it at the manager's beauty group method. I still need to check that this returns the same set of groups the beauty panel expects, given the exclusion rules in isBeautyExcludeGroup.

The history update has two problems of its own. The sticker's history flag is now a plain property, so the setContainInHistory calls become assignments to containInHistory. The more interesting one is historyGroup.stickerList: it is checked for null at the top of the block, but as a mutable nullable property it can't be smart-cast. Each later use therefore needs an explicit non-null assertion. A cleaner option would be to read the list once into a local val and work on that. For now I'll keep the existing shape and assert at each use, so the logic reads line-for-line as before. The null check still guards entry, and this probably runs on the main thread, where nothing reassigns the list between the check and the uses.

The history rules themselves must not move. The clicked sticker is stamped with AppConstants.timeoutSeconds and the current time, then saved, before the list is reordered, so a sticker already at index 0 is still re-saved. If it is found, it is removed and reinserted at 0. If it is not found and the list already has 20 or more entries, the last entry is removed, reset to AppConstants.lastMode with historyTime 0, and saved. The new sticker then goes in at 0.

A test should cover each path. An existing entry moves to the front without changing the size. A new entry on a list of 19 grows it to 20. A new entry on a list of 20 evicts the last one and persists it as lastMode with time 0. A sticker already first still gets a fresh historyTime and a save. A null stickerList should leave the history untouched and not throw.